MoneyActivity, the home screen, is now part of the build. The user-details screen still opens it by a hard-coded class-name string, a stopgap from when the class was missing. That string is invisible to the compiler and to rename refactoring. This screen should open the home screen by direct class reference again, the same way the other callers that now do so.

Right now navigateToMainIfRequired in WelvoLinUserDetails builds its intent with setClassName and a private MONEY_ACTIVITY string in the companion object. The comment on that constant says this lasts only until the home screen is in the build, and it now is. If MoneyActivity is ever moved or renamed, the string goes stale and the failure appears only at runtime when the screen tries to start it. A class reference fails at compile time instead. The navigate_to_main extra check and the flags that clear the task stay as they are. Only the way the target is named changes.

So I import MoneyActivity, switch to Intent(this, MoneyActivity::class.java), and delete the companion object, since MONEY_ACTIVITY is its only member. The same swap is happening in AddBankCardViewModel, NavBaseActivity and the MoneyActivity navigation extensions. After that, I should search the project for any leftover use of the string. A test should check that finishing this screen with navigate_to_main set starts MoneyActivity with its task cleared.